The generated data-binding classes call margin and padding helpers by a Java class name and method names that this dimension-utilities file doesn't provide, so those bindings can't resolve their calls. Bindings that set margins or padding from layouts should work, and the current dp-based helpers should keep working unchanged.

Right now this Kotlin file compiles to the default file-based facade class, and it exposes setMarginsDp and setPaddingDp, which take nullable left, right, top and bottom values. The binding code calls ViewSizeUtils.setMargins and ViewSizeUtils.setPadding, so both the class name and the method names are wrong from Java's side. Renaming the Kotlin functions would change every Kotlin caller of the Dp names. Instead, I'll pin the facade name with a file-level JvmName annotation and add thin setMargins and setPadding functions that just forward to the Dp versions. Each one gets a short doc comment saying it exists for the bindings.

Changing the facade name breaks any Java code that still refers to the old generated class name, so I need to search for that. Kotlin callers don't see the facade name and won't be affected. The padding alias depends on setPaddingDp having an overload that takes four nullable Floats. I need to confirm that overload exists, because the single-value setPaddingDp doesn't fit. For a test, I'd assert that calling each alias leaves the view's layout params and padding exactly as the matching Dp function does, and that a binding which uses them compiles.